KeyboardActionHandler reports failures through helpers with unclear names. Checks.fail covers a lateinit property read before it is set, and CompatHelper.reportIllegalState covers an unknown IME action id. From those names, neither the exception type nor the intent is obvious. I want these failures raised through the standard, clearly named Kotlin-style routines used elsewhere, so that what gets thrown is plain to readers and consistent across the codebase.

Today getKeyboardActions and the two focusManager reads, for ime action ids 6 and 5, call Checks.fail with the property name when the field is null, followed by throw null. An unrecognised ime action id, meaning anything other than 1 or 0 on that branch, goes through CompatHelper.reportIllegalState("invalid ImeAction") and then returns false. The names hide what actually happens. Checks.fail is used across the project for unrelated failures too, so it tells the reader nothing about uninitialized properties. I will switch the null-field cases to Intrinsics.throwUninitializedPropertyAccessException, which says exactly what it means, and import kotlin.jvm.internal.Intrinsics. The invalid action case will go through ViewListeners.throwIllegalStateMessage, which other files are moving to as well.

The trailing throw null and return false stay as they are. They keep the control flow total if a helper ever returns, so behaviour after the call does not change. Tests should check three things: that reading keyboardActions or focusManager before assignment throws an uninitialized-property error carrying the property name, and that an invalid ime action id produces an illegal-state failure with the message "invalid ImeAction".